When a sync digest is PUT to the SData HTTP server, the digest read back afterwards still has the right number of entries, but an entry can lose its tick and conflict priority. The engine is meant to keep those values for each endpoint, so a later sync reads wrong state. The PUT should also answer with the digest it received, and the round trip should keep every entry's values.

The values are probably lost when the server reads the engine's answer back into Java objects. In the SPGM serialiser, readGroupItems works out the item count from the longest parameter of the group. It then clears the collection and builds a fresh item with the no-arg constructor for each index. Any field of a digest entry that is not carried as a parameter, such as tick or conflict priority, falls back to its default. The simplest fix is to copy the items the list was sent with before clearing it. Then reuse the item at the same index and fill its parameters in place, and only construct a new item when the index goes past the sent ones. I prefer this to adding tick and priority as program parameters, which would change the interface with the engine, and the copy is cheap. If the engine returns fewer values than were sent, the extra items are dropped, which matches today's clear-then-add behaviour.

The doc comment on readGroupItems needs to say that sent items are filled in place. The existing server test should check three things: the PUT body contains the digest, the stored digest still has 2 entries, and the entry for "http://other/sdata/crm/" exists with tick 5 and conflict priority 2. I also need to import ISyncDigestEntry in the test.